Resetting the preview player's state crashes with a NullPointerException when no underlying ijk player has been created yet or it has already been released. The reset should succeed either way. The comment on the RTSP transport option also misstates where the ready flag comes from and needs correcting.

The reset routine clears sizeChanged, firstFrameShown and secFrameSent, then writes null into this.player.secVideoFrameBuffer without any check. A few lines later the same routine guards its other work with if (this.player != null), so the code already expects player to be null at times. Whenever that happens, the unguarded write throws before the guarded block is reached, and videoWidth and videoHeight are never reset. I will give that one assignment the same null check rather than folding it into the later if block. That keeps the field clearing in its current order and leaves the rest of the method alone. A test should call the reset on an instance whose player is null and confirm that nothing is thrown and that videoWidth and videoHeight end up as 0.

Separately, the comment above the rtsp_transport option says openSource passes ready as true. The option code only reads this.ready to pick "tcp" or "udp". The comment should say the caller sets the flag before openSource, which is probably what happens, though I still need to check the callers. Behaviour stays the same.